The hand-written serializer for BroadcastStatsDto talks to the encoder and decoder through short, unclear method names such as a, m, w, r, B and b. A reader cannot tell what each call does, and each call has to be checked against the serialization library to be sure the index and value are in the right place. The serializer should use the named kotlinx.serialization encoding API for structures, element indexes, int elements and the default-skipping check. Its behaviour must stay the same: zero counts are left out, and missing counts decode back to zero.

Today deserialize opens a structure with decoder.a and gets back an e8.a_2. It loops on composite.m, which returns -1 to stop or an index. It reads drafts, scheduled and sent with composite.w at indexes 0, 1 and 2, and sets bits 1, 2 and 4 in a mask. Any other index throws b8.f_2. The loop ends with composite.b, and the constructor takes the mask and the three ints. serialize opens an e8.b_2 with encoder.a. For each count it checks composite.B(serialDescriptor) or a non-zero value, writes with composite.r(index, value, descriptor), and then closes with composite.b. None of these names says what it does, and that is the whole problem.

I want the code to read as the library API. On the decoding side that is CompositeDecoder with beginStructure, decodeElementIndex, decodeIntElement and endStructure. On the encoding side it is CompositeEncoder with beginStructure, shouldEncodeElementDefault, encodeIntElement and endStructure. I could keep the short names and add comments, but that still leaves every call site to be checked by hand. Calling the named interfaces lets the compiler check the signatures for me, so I import both interfaces and type the locals as them.

Two details need care. First, r takes its arguments in the order index, value, descriptor, while encodeIntElement takes descriptor, index, value. I have to move each argument so the index stays 0, 1 or 2 and the value stays drafts, scheduled or sent. Second, B takes only the descriptor, but shouldEncodeElementDefault also takes the element index. I pass each field's own index, so the default check is made per element, as the library intends. The non-zero test stays in the same place, so an all-zero stats object still writes no elements and still decodes to the same value through the defaults. The b8.f_2 exception for an unknown index stays as it is, and so does the mask logic.

The same pattern appears in the other hand-written DTO serializers, such as ReportRefDto, TimetableTermDto and WebSsoResponse. Those also use i and E for string elements, which become decodeStringElement and encodeStringElement. I convert them in the same way so the codebase is consistent. Any remaining uses of the e8 types elsewhere probably still need a look.

A test should round-trip several values through a real format. It should check that an all-zero object encodes with no keys and decodes back equal, and that single non-zero counts are each written at the right key. It should also check that when the format is set to encode defaults, all three fields are written. Decoding input that omits keys should give zeros, and an element index of 3 or higher should still throw.